The parameters of `showImagePage` in the issues component wrapper, and of its native counterpart, are named `select` and `choose`. Those names say nothing about what the two integers are. They should be renamed so that readers and callers can see one picks the issue and the other picks an attachment within it.

Right now `showImagePage(int select, int choose)` passes both values unchanged to `nativeShowImagePage(select, choose)`. Nothing in those names says which argument is the issue position and which is the attachment position. That makes it easy to swap them at a call site without noticing. I want to name them `issueIndex` and `attachmentIndex`, and I'll use the same names in the Java declaration of the native method so the two signatures match.

This is only a rename. Java parameter names are not part of the JNI symbol or the method signature, so the native binding and behaviour stay the same. The argument order stays the same, and so do the types. The `IBNComIssues` interface probably still uses the old names and may need the same rename for consistency. I should also check that the native side really reads the first argument as the issue and the second as the attachment. No new test is needed beyond confirming that the image page still opens on the correct attachment.